The mod id "pocky_shaders" and the pack name "Pocky Shaders" are typed out as raw strings in many places: event subscribers, the bundled pack lookup, the benchmark output folder, gametests, and the Iris pack selection. Any rename or typo can quietly break one of them. Each should come from one source of truth.

In this file, BundledPack.root() looks up the mod file with a literal "pocky_shaders" before it resolves PackInstaller.BUNDLED_ROOT. The same literal is repeated in @EventBusSubscriber annotations, the @GameTestHolder, the benchmark directory and its version line, and WeatherBridge's ResourceLocation. IrisAccess also hardcodes "Pocky Shaders" in three spots that must agree with each other. One of them is the options file name, which is the pack name plus ".txt". The comment there even warns about keeping them in step. I'll point each use at a shared constant: PockyShaders.MOD_ID for the id, and PackInstaller.PACK_NAME for the pack name.

These constants have to be compile-time constants so the annotations can use them. For WeatherBridge, a PockyShaders.id helper that builds a ResourceLocation under the mod id is tidier than fromNamespaceAndPath. The mod id value must stay exactly as it is, or ModList lookups and the benchmark folder path change. I still need to check neoforge.mods.toml and any other literals in files I haven't reviewed.

A test, probably in ModGameTests, should check that ModList finds the mod under MOD_ID and that BundledPack.root() resolves to a directory.